The streak calendar's enums have moved out of the old `streakcalendar` package into `app.streak2`, and the segment-type enum is now called `CalendarCellType`. `EnumSwitchMaps` in `app.streak` still imports the old `StreakDayState` and `StreakSegmentType`, so it no longer matches the types the rest of the app uses, and the switches that depend on these ordinal tables may not compile or may map the wrong values. Point these lookups at the relocated enums.

`EnumSwitchMaps` builds two ordinal tables. One is for `StreakDayState`. The other is for the segment type, where the values `TYPE_SINGLE`, `TYPE_START`, `TYPE_BODY`, `TYPE_END` and `TYPE_EMPTY` map to 1 through 5. Both enums come from `streakcalendar`. Since they now live in `app.streak2`, and the segment enum is renamed `CalendarCellType`, I change the two imports and every reference in the segment-table block to the new type. The day-state block only needs its import retargeted, because the class name stays the same. I keep the fields `$SwitchMap$streakcalendar$StreakDayState` and `$SwitchMap$streakcalendar$StreakSegmentType` under their current names. Callers probably index them by those names, and renaming them would widen the change to every switch site with no behavioral gain.

The constant names and the 1–5 numbering stay the same, so a switch over a `CalendarCellType` still resolves to the same cases. The `NoSuchFieldError` guards remain in place, so a missing constant is still tolerated. I still need to confirm that `CalendarCellType` really declares all five constants under these exact names. If one is missing, compilation fails rather than the guard catching it. I also need to check that other importers of the old package are updated. A test should switch over each `CalendarCellType` value and each `StreakDayState` value and confirm each lands in the expected branch.